Keyword lookup in AboutScreen still calls an internal string helper, `StringUtils.indexOf`. It takes an unexplained trailing argument, 6. The code should use the standard Kotlin text functions instead, matching the other screens that are moving off the in-house helpers. The behaviour must stay the same: case-sensitive search from the start.

Right now, for each keyword, AboutScreen calls `StringUtils.indexOf(text, keyword, 0, false, 6)`. If the index is zero or more, the code records a Pair of the index and the keyword. The fifth argument, 6, has no clear meaning at the call site. The other arguments are a start index of 0 and ignoreCase false. That is exactly `StringsKt.indexOf(text, keyword, 0, false)`. So I can switch to the standard call, drop the mysterious 6, and keep the same semantics. The surrounding files already use `StringsKt.isBlank`, `trim`, `toIntOrNull` and `contains` in place of the old helpers, and this brings the screen in line with them.

The import changes from `strings.StringUtils` to `kotlin.text.StringsKt`. I should check that nothing else in this file still needs `StringUtils`. The edge cases are unchanged: a missing keyword returns -1, so no pair is added, and an empty keyword matches at 0. A test should check the index and keyword for a match, confirm that case-sensitivity holds, and confirm that a miss adds nothing.